The VelveVio coverage bottom sheet uses a generically named CoverageViewModel. That name does not say which product it belongs to and is easy to confuse with other coverage screens. The fragment should depend on a ViewModel whose name ties it clearly to VelveVio.

Today VelveVioCoverageBottomSheetFragment extends BaseBindingFragment typed on CoverageViewModel and FragmentVelveVioBinding. It obtains CoverageViewModel through the viewModels() delegate. That ViewModel is injected with GetInsuranceProductUseCase and serves this VelveVio screen, but its name gives no hint of that. Across the project, classes are being grouped per product, so a neutral name here invites collisions with other coverage flows. I am renaming the class to VelveVioCoverageViewModel and keeping its constructor and base class, rather than creating a second product-specific ViewModel alongside the old one. That avoids duplicated logic.

In this fragment I swap the import, the generic type argument and the type of the viewModel override. The Hilt annotation, sourceId and screenTrackerName stay as they are. Any other place that still refers to CoverageViewModel needs a look, since the old name will no longer resolve. A compile of the module is the main check. A test should confirm the bottom sheet still gets a working injected viewModel and renders its coverage state.